When the launcher activity is recreated (for example on rotation or another configuration change) while the user is on the login page, the app should keep showing that login page. It should not fall back to the start screen or lose the page. This needs a regression test so it stays that way.

The launch and login screen tests already drive the login flow through helpers like loginPage() and logInAs(). None of them check what happens when the hosting activity is torn down and rebuilt. I want a test for exactly that. It starts LauncherActivity with the intent from LauncherActivity.getLauncher(context), taps the loginButton on LoginStartPageFragment, and waits for LoginPageFragment. Then it recreates the activity and checks that a LoginPageFragment is still present and its view is shown. If the launcher re-runs its start logic on recreation and pushes the start page again, the login page would be covered or replaced. The isShown check catches that, not just whether the fragment exists.

I use Robolectric.buildActivity directly instead of the shared screen helpers, because I need the controller handle to call recreate(). That means I need the Robolectric import. The controller is closed in a finally block so a failure does not leak the activity into other tests. I call idle() after setup and after recreate so pending main-looper work settles before the awaits.